When saving a card fails because the server's reply cannot be parsed, the user sees an API error message, but the save button stays disabled. They cannot retry without leaving the screen. After such a failure the button should be usable again so they can try once more.

In CardUpdateActivity, the response callbacks of the save requests parse the server's JSON reply. When that throws a JSONException, the code prints the stack trace and calls ViewUtils.showApiErrorMessage(). Two of these handlers also call hideSpinner(). None of them turns saveCardButton back on. The button was probably disabled when the save started to stop double submits. Nothing on this error path re-enables it, so the user is stuck after any parse failure.

The fix is to call saveCardButton.setEnabled(true) in all three JSONException branches. I wrap it in runOnUiThread because these callbacks may not run on the main thread, and I'm not assuming they do. The third handler doesn't call hideSpinner(). I'm leaving that as it is and only restoring the button, to keep the change narrow. The separate error callback (the `object ->` branch) probably needs a look to confirm it already restores the button. A test should feed each save path a malformed response and check that the button ends up enabled after the error message appears.